The LkmContent Realm proxy is out of step with every other model proxy: it exposes its object schema through getSchemaInfo instead of the accessor name the module mediator uses for all other models. Bring LkmContent in line so the mediator can build its schema map the same way for every class, and the project stays consistent and compiles cleanly.

Right now LkmContentRealmProxy keeps a static schemaInfo field built by createSchemaInfo. That builder declares the "LkmContent" class with one persisted link property, lkmContent, a LIST of "LKM". Callers reach it through getSchemaInfo. In DefaultRealmModuleMediator every other model, such as InsightList, JwtToken and LKM, is registered through getExpectedObjectSchemaInfo, and LkmContent is the single exception. The builder contents are fine. The only problem is the naming, which breaks the shared pattern the mediator relies on.

I'll rename the field, the factory method and the public getter to the expectedObjectSchemaInfo family and leave the builder body untouched. I could instead add a second getter as an alias, but that keeps two names for one thing. A clean rename is simpler, and the mediator is probably the only caller. createColumnInfo(OsSchemaInfo schemaInfo) has a parameter with the old field's name, but the parameter shadows the field, so it needs no change. I'll update the mediator's LkmContent entry in the same change and search for any other getSchemaInfo callers. A test should check that the mediator's schema map returns LkmContent's schema with the lkmContent list linked to LKM.